The history intraday page no longer builds against the curve library, whose methods for attaching the colour-text model and the cursor-visibility listener were renamed. Update this page so it compiles and still wires those two things as before, matching the sibling pages.

The page builds two graphs. On `fenshiGraph` it passes `colorText` through `setColorText`. On `klineGraph` it registers `infoTexts`, cast to `CurveUnit.CursorVisibleListener`, through `setCursorVisibleListener`. Other callers are moving to `setKlineModel` and `setOnCurveTouchListener`: `FenshiVerticalPage` switches the same listener call, and `LandScapeCurvePageContainer` now reads the colour text back through `getKlineModel`. So the old names probably no longer resolve, and this file must follow the new ones. Only the method names change. The arguments, the cast, and the order of `addChild` and `setCurveGraph` stay the same.

I'm not adding compatibility shims under the old names. That would keep two names for one setter and hide callers I missed, so a plain rename at each call site is cleaner. The cast still depends on `infoTexts` implementing `CursorVisibleListener`, as the existing comment about `DoubleLineCurveRenderer` says. The rename does not change that. A check should confirm the page compiles and the K-line header still shows and hides with the cursor. It should also confirm the intraday graph's colour text still draws.